When a daily reminder is set for a time that has already passed today, it fires right away instead of waiting. Users who pick an earlier hour get an unexpected notification immediately. The first alarm should go off at the next occurrence of the chosen time, usually tomorrow.

In SettingActivity, the alarm-setting code builds a Calendar from Calendar.getInstance(). It sets HOUR_OF_DAY, MINUTE and SECOND to the chosen values and keeps today's date. It then schedules a repeating alarm with INTERVAL_DAY. The existing comment already admits the flaw: when the hour has passed, the trigger time is in the past, so AlarmManager fires at once and then repeats daily from that point. The fix belongs at the moment the start time is computed. After the fields are set, I compare calendar.getTimeInMillis() with System.currentTimeMillis(). If the trigger is not in the future, I add one DAY_OF_YEAR. I use <= so that a time equal to "now" also moves to tomorrow.

The repeat interval stays as it is. I replace the stale comment so it describes the new behavior. Adding a calendar day rather than a fixed number of milliseconds should keep the wall-clock hour right across a DST change. Milliseconds are not set, so leftover millis from getInstance() remain, which is probably harmless. A test should check two cases: a past hour yields tomorrow's date, and a later hour keeps today's date.